Caught exceptions are reported through an error-log class that is called in several inconsistent ways across the code, as record, log and logError. Every catch block should report through one logging facility with a single call. That facility should print the exception and its stack trace and pass it to any registered listeners. This keeps reporting in one place and makes exception handling easy to extend.

In Tuple, the exception handler in the equality check reports through ErrorLog.record. setTriple and setQuad read and flip ErrorLog.flag. Other classes reach the same facility through ErrorLog.log or ErrorLog.logError, so there is no single entry point. I want all of them to go through a static ErrorLogger.log(Throwable). It prints the error and its stack trace, then notifies any registered ErrorListener when the error is an Exception. I am not adding yet another alias to the old class, because that would keep the split alive. ErrorLogger also carries the static flag, toggled and verbose switches. So Tuple's flag references move over with the calls, and the odd flag logic in setTriple and setQuad stays as it is. A null error is simply ignored.

The change reaches every caller, including the comparators, Chart, IntPair, ArcRange, SignalFilter, GridPanel and ListenerRegistry. Whether the old class can then go needs a project-wide search. A test should pin down two things: Tuple's equality check still returns false when an exception is thrown inside it, and a registered listener receives that exception.